The watermark editor popup in WaterEditor is built with the dialog library's single-letter API: a type named `c`, a position constant `e.f`, and calls like `n`, `j`, `e`, `d`, `f`, `p` and `b`. Nobody can tell from reading it that the editor sits at the bottom, can't be cancelled by back or an outside tap, and runs a change check when dismissed. The editor should use the library's readable dialog builder, as the other dialogs are moving to, and keep exactly the same behaviour.

WaterEditor keeps a nullable `dialog` of type `com.zenrelor.pictureold.lib.dialog.k.c`. Its show path first returns early when `MyApplication.isWaterEditShowing` is already set. Otherwise it builds the dialog on the activity and marks it as showing in both `MyApplication` and `PrefsStore`. It then chains `n(rootViewLazy.value)`, `j(e.f)`, `e(false)`, `d(false)`, and an `f` callback that calls `checkOnFirstShow`, and ends with `p()`. The dismiss path clears the flags and calls `b()`. The letter names hide what each call does.

The other dialogs (LoginPrivacyDialog, PhotoSizeDialog, QrCodeDialog, RecognizeDialog, PersonalDialog) are switching to `DialogBuilder` and `DialogPosition` from the `dialogstyle` package. Their mappings give me a one-to-one translation: `n` becomes setContentView, `j` setPosition, `e` setCancelable, `d` setCanceledOnTouchOutside, `f` setOnDismissListener, `p` show and `b` dismiss. `f` maps to BOTTOM, the same as QrCodeDialog's `e_2.f`. I'll use that same builder here rather than wrapping the old class, so every dialog reads alike and the old type can probably be dropped once nothing else uses it. That still needs a look across the project.

The order of the chain and the dismiss listener stay as they are. The listener still only matters while firstLaunch is true, and the comment about back, save and collect clearing that flag still holds. Nothing else in this class refers to the old type beyond the field, the construction and `dismiss()`.

A test should check four things:
- the editor opens at the bottom;
- back and outside taps don't close it;
- closing it resets `isWaterEditShowing` and the PrefsStore flag;
- the change check runs once per close.